The fragment factory and helper method names in the message, order and express list screens are misleading. A static factory is called initRefreshList, and view setup is called onRefresh, though neither refreshes anything. We want names that say what the code does, so readers aren't misled about lifecycle and refresh behaviour.

In ExpressMessageFragment, the static initRefreshList only returns a new ExpressMessageFragment. The private onRefresh(View) only calls showClearButton(), and onCreateView calls it once, right after super.onCreateView and before initSwipeMenu. Neither has anything to do with refreshing. Worse, onRefresh reads like a pull-to-refresh callback, so someone could wire it up, or hunt for it, in the wrong place. I'll rename the factory to newInstance, the usual fragment convention, and the helper to initView. Bodies and call order stay the same.

The same pattern is copied into FinishedOrderFragment, ComingSignedExpressFragment, ComingUnSignedExpressFragment and UnSignedExpressFragment, so I'll rename all of them consistently. That means updating the callers too: MessageFragment, MyOrderActivity, OutExpressActivity and ComingExpressActivity. While I'm in UnSignedExpressFragment, showEmptyView21 only sets the empty-view content, so it becomes initEmptyView. showCachedList actually saves the list in the background, so it becomes syncCachedList. Behaviour doesn't change, so the compile is the real check. I still need to search the project for any other initRefreshList callers before I finish.